The ad helpers still import `getColorRes` from the old common extension package and call `StatusBarConfig.isImmersive()` as a function. Other screens already treat `isImmersive` as a property and take resource helpers from the consolidated package. This file needs to follow, so it keeps compiling against the shared utilities.

This file takes `getColorRes` from `lib.app.common.ext`. `shouldShowAd()` calls `StatusBarConfig.isImmersive()` and negates `TopOn.isAdBlocked()`. The fragments are moving to `util.ext.getColorRes`, and they now read `StatusBarConfig.isImmersive` as a plain property on the object, with no `instance` and no call. So this file probably stops compiling once the old accessor and package are gone. The fix is to switch the import to `util.ext.getColorRes` and read `isImmersive` as a property. I am not adding a compatibility function back on `StatusBarConfig`, because the other callers have already dropped it.

The behaviour of `shouldShowAd()` stays the same. It still returns true only when the status bar is immersive and TopOn has not blocked ads, and the `TopOn.isAdBlocked()` call stays as it is. I still need to check whether the old `getColorRes` had the same signature as the `util.ext` one, since calendar code now calls it as `getColorRes(R.color...)`. That means any receiver-style uses of it in this file may need updating. A small test should pin all four combinations of immersive and blocked for `shouldShowAd()`.